The settings screen's binding class keeps its click-bound views (register, privacy, huancun, change_pswd, exit) in fields with opaque hex-like names. Nothing in those names says which view each field holds, so matching the constructor's listener setup to its teardown in unbind means tracing every assignment by hand, and it is easy to clear the wrong view. The fields should be named after the view they hold, and the same should be done across the other screens' binding classes. Click handling and unbind behaviour must not change at all.

Right now the binding class holds five private View fields with names like view7f0903a7 and view7f090113. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields and gives it a DebouncingOnClickListener. For register and privacy it also casts the view to LinearLayout and assigns it to the target. In unbind, each field's listener is set to null and then the field is set to null. The listeners hold the activity, so this teardown matters. Still, nothing in the names ties a field to its view except the line where it is assigned.

The problem is only readability, and the fix is a consistent rename. Each field takes its name from its R.id, in camel case with a View suffix. That gives registerView, privacyView, huancunView, changePswdView and exitView. The suffix keeps registerView and privacyView apart from the target's register and privacy fields, which hold the same view objects. I thought about dropping the private fields and clearing listeners through target.register and target.privacy, but that does not work: huancun, change_pswd and exit are bound only for their click, with no target field. The target's fields may also be nulled before the listeners are cleared, which I still need to check in the part of unbind above the listener cleanup. Separate fields stay, with better names.

Each field is declared once, written once in the constructor and used twice in unbind, so every rename has to touch all four places. Missing one would either fail to compile or, if two names got swapped, remove the listener from the wrong view. I keep the declaration order, the assignment order and the unbind order exactly as they are. The DebouncingOnClickListener bodies and the findRequiredView description strings stay the same too. That way the only thing that changes is the identifiers.

The same pattern appears in the other binding classes, and those get the same treatment. MyLikeActivity, RecentActivity and LocalActivity get allBofangView, and SearchActivity gets dissView. RegistrationResultsActivity gets firstView and seeView, and TimeActivity gets kaiguanView and elseLinearView. Using one naming rule everywhere is what makes the change worth it. Other binding classes in the project probably need the same rename, and I should check them.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a test could inflate the settings layout, bind it, and check that clicking each of the five views reaches the target's onClick. After unbind, each of those views should no longer have a click listener attached.